The maintenance dialog's callback code is hard to read and maintain. It talks to the data layer through cryptic names like i4.o_2, a(), b() and r4.a_2.b. It should use the readable, meaningful names that the other splash callbacks are being moved to, so the code stays understandable and consistent.

MaintenanceDialog implements i4.o_2. Its a(i4.b_2) method turns the snapshot's value, reached through result.a.a.getValue(), into a MaintenanceInfo by calling r4.a_2.b. It then builds a dialog that can't be cancelled. b(i4.c_2) is an empty error handler. None of these names say what they do. The sibling callbacks ConfigCallback, UpdateDialog, MigrateDialog and MainScreenLoadListener are moving to database.ContentCallback, with onDataChange(CallResult) and onCancelled(CallError), and they convert values with json.JsonUtils.convert. This class has to move with them, or it stops compiling against the renamed interface.

This is a pure rename. The dialog setup, the cancel blocking and the empty onCancelled body keep their current behaviour. I'll use the same access path as the other dialogs, result.indexedNode.node.getValue(), so the conversion stays identical. A test should check two things. First, that a result whose node holds a maintenance value still produces the same MaintenanceInfo and shows a dialog that can't be cancelled. Second, that onCancelled does nothing.